The router detail screen does not build correctly. Where it lays out its rows, columns and boxes, it stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `ComposeNode`, but that call returns a composition-local map, not a node. It also updates each layout node's composite key hash through a `LayoutHelpers` call whose name does not say what it does. The same pattern appears in the invoice, ODC form, license banner and router info screens. Every layout node on this screen should be typed and updated consistently with those screens, so the code compiles and reads clearly.

The detail content builds its UI by hand. It sets up about ten layout nodes: the header row, the icon box, the title column, the menu box, the info row, the details card column, the gauges row, the actions row, the key box and, inside a conditional, the status row. Each one follows the same order. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, then materializes the modifier and starts a reusable node. It sets the measure policy and the locals, writes the key hash only when `composer.getInserting()` is true or the remembered value differs, and finally sets the modifier.

The local map is declared as `ComposeNode`, which is the wrong type. The value is later passed to `ComposerSetter.set` with `setLocalMap`, so the correct declared type is `androidx.compose.runtime.CompositionLocalMap`. I'll import it and retype all ten locals. No other use of these variables depends on the old type: each one is read only by the setter call a few lines below it.

The key-hash write currently goes through `LayoutHelpers.setKeyAndWrap`. The invoice lambda, ODC form, license banner and router info screens are being moved to `InlineHelpers.setCompositeKeyHash`, called with the same four arguments in the same order: hash, composer, hash, setter. That name says what the call does, so I'll switch every call site here to it too. Keeping `LayoutHelpers` only in this file would leave two helpers with one job. I still need to check that `LayoutHelpers.setKeyAndWrap` has no remaining callers in the files I haven't opened before anyone removes it.

I'm leaving the guard condition alone. This file compares `rememberedValue()` with the raw int, while the ODC and router info files compare it with `Integer.valueOf`. Both are probably equivalent because `Intrinsics.areEqual` works on boxed values, and changing the condition is outside this change. Likewise I'm keeping `setKey`, `setModifier`, `setMeasurePolicy` and `setLocalMap`, which are fetched once and reused across all the nodes.

Edge cases: the status row sits inside a conditional block, so its node (index 10) needs the same two edits as the others, and it is easy to miss. Every node has to end up with both the retype and the helper swap. If any node is left half-converted, the file won't compile, or one node will behave differently from the rest. No runtime behaviour should change. The setter order, the conditions and the arguments all stay as they are, and only the declared type and the helper name change.

For tests, a compose UI test of this screen should check four things. The header shows the router name, falling back to the host when the name is blank. The status badge is present. After recomposition, for example when toggling the menu or changing the reachability result, the nodes keep their identity and layout. A focused unit test on `InlineHelpers.setCompositeKeyHash` should check that it stores the hash and applies the setter on insertion, and does nothing when the remembered hash already matches. A full build also confirms that no `ComposeNode`-typed local map remains.